The DAO that stores game app records still reads GameAppInfo through accessors that no longer describe what that entity holds: package name, app name, version name and icon URL. The entity's fields are actually the game app id, game app name, index URL and the folder name of the current version. The insert, delete and update bindings should write those real values into their columns, with the id as the key for delete and for the update's match. Until then the DAO does not line up with the model, and saved rows can hold the wrong data or fail to build.

MediaEntryDao holds three statement adapters for GameAppInfo. The insert adapter binds four columns from getPackageName, getAppName, getVersionName and getIconUrl, and binds null for any of them that is null. The delete adapter binds only getPackageName as its single parameter. The update adapter binds the same four values and then binds getPackageName again as the fifth parameter, which is probably the WHERE key. The entity no longer has those four properties. It has gameAppId, gameAppName, indexUrl and thisVersionFolderName, so every one of these accessors points at something that does not exist.

The fix is to map each bind position to the new getter in the same order: position 1 gets getGameAppId, 2 gets getGameAppName, 3 gets getIndexUrl and 4 gets getThisVersionFolderName. Update position 5 and the delete key both get getGameAppId. I keep the null check on every column, because the entity's fields may still be nullable and the generated pattern depends on that check. I could rewrite the adapters around a differently shaped entity, but the column count and order must match the SQL strings above these bind methods. The simplest correct move is to keep the positions fixed and change only the getters.

What I still need to check is that the insert and update SQL strings and the column order in the table definition really follow id, name, index URL, folder name. If the columns were reordered when the fields were renamed, the positional binds would silently write values into the wrong columns. The query side of this DAO may also read cursor columns by the old names, and that needs a look. The same renaming is going on across the project: the banner item binders now read properties such as productName, posterUrl, star and starScore. So the GameAppInfo class itself, and possibly the database schema or migration, need to match, and I should confirm those pieces agree.

A test should insert a GameAppInfo with all four fields set, read it back, and check that each value comes back in its own field. It should also update that row through its gameAppId and confirm the change lands on it, then delete it by id and confirm it is gone. Another case should insert an entity with null fields to check that null binding still works.